The search-result-none screen and its data binding classes use placeholder binding types whose names say nothing: DetailItemBinding2 for the "add" rows, and SearchResultNoneBinding2 and SearchResultNoneBinding3 for the market-rank (조회처 현황) and trade-analysis (거래성공률 분석) sections. Readers cannot tell which layout each type belongs to without opening it. The binding types should carry names that match their layouts. Every place that uses them should agree on those names, so the screen's fields and the bindInfoRow helper point to the right sections. Behaviour must not change.

SearchResultNoneActivity keeps lateinit fields for each section of its screen. tradeAnalysisBinding is typed as SearchResultNoneBinding3 and marketRankBinding as SearchResultNoneBinding2. Besides the field names, only the Korean comments next to them say which section each one is. bindInfoRow takes a DetailItemBinding2 and fills mainText and additionalText from a LayoutInfo, or hides the row when the info is null. The same numbered names run through ActivitySearchResultNoneBinding: layoutAddAccount, layoutAddAddress, layoutAddCaptureSearch, layoutAddFeedback, layoutAddReport and layoutAddTheotherparty are all DetailItemBinding2, and layoutMarketRankInfo and layoutTradeAnalyzeInfo use the two numbered types. Nothing is broken at runtime. The problem is that the names are opaque and bear no link to the layouts they bind.

I'll name the types after their layouts: SearchResultAddRowBinding for the add rows, LPremiumInfoMarketRankBinding for market rank and LTradeAnalyzeInfoBinding for trade analysis. Renaming the types is better than leaning on more comments or typealiases, because an alias would leave the confusing names in the binding classes where most readers meet them. The names also have to stay consistent with the layout files, probably by renaming those resources too, so that the binding names and the layouts match.

The change is wide but mechanical. ActivitySearchResultNoneBinding needs new types on its fields and on its constructor parameters. The market-rank binding's implementation classes must extend the renamed base: SearchResultStatisticsBinding and SearchStatisticsBinding both extend SearchResultNoneBinding2 today and must move to LPremiumInfoMarketRankBinding. There may be other binding implementations, or include tags in XML layouts, that still use the old names, so I need to search the project for every use of DetailItemBinding2, SearchResultNoneBinding2 and SearchResultNoneBinding3. A leftover reference will fail to compile, which at least makes mistakes loud. The view IDs (mainText, additionalText) and the constructor parameter order stay as they are, so bindInfoRow's body does not change.

No logic changes, so the check is mostly a clean build. A test that inflates the screen should confirm that each field resolves to the renamed type. It should also pin down that bindInfoRow still sets titleText into mainText and mainText into additionalText, and that a null LayoutInfo still hides the row.